The code card content does not line up with the rest of the project. Both branches, the plain coupon card and the active one, point their button click action and button content at the wrong classes. The empty-marker local is also declared with a narrow type that the sibling slot files no longer use. The card buttons should build the dialog-state reset action, show the intended button content for each state, and compile cleanly with the surrounding UI code.

Today each branch renders a CouponCard, with the active flag false in the first branch and true in the second. It then reads a remembered button action from the composer. If that value equals the empty marker w0.l_2.a, it builds a MutationTicket around the dialog state, with tag 18 or 20, and stores it with e0. Finally it calls t0.k0_2.h with that action and a content value from StringConstants. The references are wrong on two counts. The click action should be the lambda that resets the dialog state. The content argument should be the composable from ColorTokens: chipStyle for the plain card and tooltipStyle for the active card.

I am pointing the action at StateResetLambda and keeping the same dialogState argument and the same integer tags, so each branch still selects its own behaviour. The two content arguments move to ColorTokens. I am also declaring the empty marker as a plain Object, which matches RemovalItemSlot, PromoCardSlot and BarChartKt. The comparison against the value from composer.K() is a reference check, so it does not need the narrower w0.O_2 type.

The grouping calls U/p and the h call's flag integers (805306374, 510) stay as they are. The remember-once check also stays. This probably needs a look at the other callers that built MutationTicket with these tags, and at any remaining uses of the old StringConstants fields. A test should confirm three things. Tapping each card's button clears the dialog state. The plain card shows the chip-style content and the active card shows the tooltip-style content. Recomposition reuses the stored action and does not build a new one.